Several identifiers in the SDK are misspelled. ResourceUtil offers getDrawableIdentifer and getStringIdentifer, while its other lookups such as getDimenIdentifier are spelled correctly. FloatingWindowSmallView also has a private method named requsetGameGifts. These typos make the helpers hard to find by search, invite new code to copy the wrong spelling, and look careless in a public utility class. The names should be spelled correctly and used that way at every call site, with no change in behavior.

ResourceUtil groups small wrappers around a shared get(context, name, type) call. Most are spelled "Identifier", but the drawable and string variants are spelled "Identifer". Within the class, getStringByName calls getStringIdentifer. In FloatingWindowSmallView, the private requsetGameGifts is called once from setup code, guarded by DataCacheHandler.isGameGiftsEnabled(). The same class calls getDrawableIdentifer in both the has-new-gifts and no-new-gifts icon paths. All of this works; the problem is only the spelling.

I'm renaming in place instead of adding correctly spelled methods beside deprecated aliases. The class looks internal to this SDK, and keeping both spellings would leave the confusing name around. A plain rename means every caller has to be updated in the same change. That includes getStringByName inside ResourceUtil, FloatingWindowBigView's gift icon selection, MrYsdkPayDialog's pay order string, and UserCenterBindLayout's countdown reset text. Other classes probably use the old names too, so I'll search the whole project for "Identifer" and fix every hit. Reflection or string-based lookups of these names seem unlikely, but they are worth a grep. requestGameGifts is private, so only its single call site inside the class changes.

Behavior must stay exactly the same. The resource types passed to get stay "drawable" and "string", and the icon names and string keys stay as they are. No new unit test is really needed. A successful build is the main check, because any missed caller fails to compile. If anything, a quick check that getDrawableIdentifier and getStringIdentifier return the same ids as before for a known resource would confirm the rename changed nothing.